When a user refuses the camera permission on the video recording screen but allows the microphone or storage, the screen asks for permissions again right after they answer. This repeats the prompt the user just dismissed. After a camera denial, the screen should stop asking until it is opened again. Opening the camera should be retried only once the camera itself is allowed.

Today VideoCameraActivity.onRequestPermissionsResult, for request code 100, treats any one granted permission as enough to retry. If RECORD_AUDIO, CAMERA or READ_EXTERNAL_STORAGE is granted, it clears isNoPremissionPause and calls initCamera(mNowCameraType). Going by the new comment, initCamera asks again for all three permissions while CAMERA is missing. So a user who grants only audio or storage is prompted again straight away, and this can loop. The fix is to gate the retry on CAMERA alone. Camera is the one permission initCamera cannot open without, and a denial should then leave the screen alone. I'm not changing initCamera's own request logic. Its re-asking is right on a fresh open, and the callback is the only place that decides to retry.

The test should deny CAMERA through the shadow application and build the activity. It should then make the texture surface available so that initCamera runs and asks. It captures the request, answers with camera denied and the other two granted, and asserts that the last requested permission is still that same request object, meaning no new prompt was issued.